The shared design-system components now use unified parameter names, and this profile section still calls them with the old ones, so it no longer compiles against them. The user avatar takes its picture as imageUrl, not profileUrl. The compressed rating takes rating, not ratingStars. The illustration placeholder modifier takes visible, not isLoading. The loaded profile section and its placeholder should be updated to the new names, with no change to what they show or how they behave. Other screens across the app are being moved to the same naming at the same time.

The loaded profile section passes `userInfo.profilePictureUrl` to `UserAvatar` as `profileUrl`, together with the style and the `showPresenceStatus` flag. It also builds a `RatingCompressed` with `ratingStars = stars` inside the `ratingCount` let-block. The placeholder composable uses `illustrationPlaceholder(isLoading = true, ...)` on the 64.dp circle, on the three text lines, and on the bottom line. The shared components have taken on a consistent vocabulary: avatars take `imageUrl`, ratings take `rating`, and placeholder modifiers take `visible`. Other screens show the same move. `BuyerPicture` moves to `imageUrl`, `LoadingLogo` moves to `visible`, and `defaultPlaceholder` takes `visible` instead of `isVisible`. So this file simply has to follow.

I could try to keep the old names working through overloads or deprecated aliases in the component library. The rest of the codebase is being switched in one pass, though, and keeping two names for the same parameter is exactly the inconsistency being removed. So I rename at the call sites.

The values stay the same: the same URL expression, the same `stars`, `visible = true` everywhere in the placeholder, and the same shapes. `RatingCompressed` keeps `ratingCount`, the padding, and the click that calls `onRatingClick(stars)`. The placeholder calls sometimes pass the shape as a named argument, and `LoadingLogo` passes it positionally. Both forms should still compile, but only if the second parameter is still the shape, which is worth a quick check. After this, a search for the old names across the project should come up empty. Compiling, plus a screenshot or preview check that the loaded and placeholder states look unchanged, is enough. There is no logic to test beyond that.